Running the annotation processor on a package that has no task methods still fails unless a task return type is configured. This happens, for example, with a @metaVersion package whose only method is a plain proposed feature method. Digesting any method dereferences the shared task return type, so omitting -Atask_return_type ends in a NullPointerException. Only task methods should need the task return type. Projects without tasks should be able to generate their outputs, such as the Python binding, without inventing a task type.

In EvdatixType's digest computation, every method hashes its wsdl name and then calls _taskReturnType.updateDigest unconditionally, before its own return type and parameters. The comment there admits the consequence: the task return type must be set through setTaskReturnType before any ManagedObject is digested, and after resetTaskReturnType the line throws a NullPointerException. So a shop namespace with only non-task methods still breaks when no task type is given. The requirement belongs to task methods, not to all methods.

The fix I want is to hash the task return type only when _isTask holds. I could instead default the task type to some placeholder, or null-check and skip it. A null check would quietly give task methods a different digest when the configuration is missing, and that hides a real misconfiguration. Guarding on _isTask keeps the failure for task methods, which genuinely need the type, and frees everything else. One thing to weigh: non-task method digests change, since the task type bytes no longer go in. Any stored or compared digests for those methods will probably shift once, and that needs a check wherever digests are persisted.

In the test class I add a flag, on by default, that drops -Atask_return_type from runShop's options when cleared. I update the Javadoc to mention it. The new test clears the flag and runs the meta package with a single @proposed @feature("fast") describe method and -Apy=shop.py. It expects success and a describe entry at shop.version.proposed in shop.py. Existing tests keep the task type, so they cover the task path unchanged.